On the stickers tab, filtering the pack list with the search field can open the wrong pack. If a pack's row moves up in the list without being rebound, for example when it becomes the only match, tapping it opens a category titled with a different pack's data, or it fails outright. Tapping a row should always open the pack that is shown in that row.

The click listener in the StickersAdapter bind code captures the `position` argument from when the holder was bound. It then uses that value to look up `items.get(position)` and to build the StickerCategoryFragment. DiffListAdapter probably dispatches moves through DiffUtil, so a row that shifts after a search keeps its old holder and is not rebound. The captured `position` then points at a different item, or past the end of the shortened list. I'll read the holder's current `getAdapterPosition()` when the click happens and use it for both the index and the lookups. If the value is `RecyclerView.NO_POSITION`, meaning the holder is being removed or the layout is pending, the click should do nothing. Without that check, the code would index the list with -1. I'm putting that check before the network check so a stale tap doesn't pop up a dialog either.

The regression test should search for the second pack only, tap the row that now sits at adapter position 0, and check that the category title matches that pack. The existing Turkish-subtitle test should fetch its holder through `findViewHolderForAdapterPosition(0)` rather than binding it by hand, so the click goes through the real, attached holder.